When a technician accepts the full route, whatever they type into the accept-route dialog is thrown away. The server always gets the fixed note "Hello Accepted". The typed notes should be sent as the status notes, so dispatch sees what the technician actually wrote.

Right now `acceptFullRoute()` takes no argument. It builds the `dashboardacceptedallroute` request with `tech_id` and a hard-coded `statusnotes` of "Hello Accepted". The dialog handler collects `reason` for every `from` code, but for code 2 it calls `acceptFullRoute()` without passing it, so the typed text is lost. The existing test even asserts the canned string after submitting an empty dialog. I'll give `acceptFullRoute` a `notes` parameter and pass `reason` through from the `from == 2` branch. Reusing the dialog's existing text is better than adding a separate input. Notes stay optional for accepting, and the stale comment claiming code 2 needs no explanation has to go.

An empty submission would now send an empty string rather than "Hello Accepted". That seems right, but it is worth confirming the server accepts it. The test should type real text, check that exact text appears as `statusnotes`, and also check that the client status becomes 1 and the row shows Accepted.